The invitation code dialog can get stuck. If the user closes it with the back key instead of a button, it never appears again for the rest of the session. The share-by-email action also tags its content with a MIME type that some mail and share apps do not recognise. On top of that, a promotion query string holding a malformed percent escape can crash the app when it is parsed. All three should be handled: the dialog should be reopenable after a back-key close, email sharing should work reliably, and a bad parameter should be ignored rather than fatal.

ShowInvitationCodeView guards itself with isShowingDialog. The flag is set to true before the dialog is built on the UI thread and, according to the comment, is cleared only in the button handlers. The dialog sets setCanceledOnTouchOutside(false), so an outside tap cannot dismiss it, and the old comment treats that as enough to keep the flag consistent. The back key still cancels the dialog without calling any button handler, so isShowingDialog stays true and every later call is silently dropped. I want to clear the flag in an OnCancelListener on the builder, because cancellation is exactly the path the buttons miss. Using onDismiss would fire after button clicks too. That would probably be harmless, but the existing code resets the flag in each handler explicitly, and I'd rather not overlap with those resets. I'll update the second comment so it no longer claims that no cancel listener exists.

The email intent uses setType("plain/text"). That is not a real MIME type, and "text/plain" is the one chooser apps match on.

The parsing loop decodes each key=value pair with URLDecoder inside a try block that catches only UnsupportedEncodingException. A malformed percent escape makes URLDecoder throw IllegalArgumentException, which escapes the loop. The existing comment even acknowledges this. Adding IllegalArgumentException to the catch makes that pair skipped the same way an undecodable one is, and the remaining pairs still get parsed.

Tests should pin down four things. The dialog shows again after a back-key cancel. The intent type is "text/plain". A query containing something like a stray "%" followed by non-hex characters doesn't throw. Valid pairs around a bad pair still set their promotion fields.